In PolicyHolder, the commit step casts each node's recorded state to an unclear type, e1.u_2, so nobody reading it can tell what value is being committed. It should cast to the real Compose focus-state type instead, so the code reads clearly and stays in line with the other files, which now use the real library types.

The loop in PolicyHolder scans slot bytes. For each slot whose low byte is below 0x80, it takes the node at index (i shl 3) + j as a v. It asks e1.d_2.E(node).platformCrossing, cast to y_2, for the node's entry. It casts the result to the nullable e1.u_2. If the result is null, it calls u1.a_2.t with the message "committing a node that was not updated in the current transaction". Otherwise it assigns the state to node.B. The e1.u_2 name says nothing about what is stored. In context, the value being committed is probably a focus state, because the related files are moving to FocusProperties and FocusRequester.

I'll import androidx.compose.ui.focus.FocusState and cast to FocusState? there. The null fallback and the assignment stay the same. I still need to check that node.B is declared with a type that accepts FocusState. If it isn't, the field's declaration has to change too. A test should check two things: a node updated in the current transaction gets its state committed, and a node that was not updated still hits the error path.